The cipher key parameter type in app.core is being renamed from KeyParam to CipherKey, so its name says what it holds. OfficeDecryptor still imports and builds the old type. It must be brought in line so the project compiles and decryption keeps working.

OfficeDecryptor imports app.core.KeyParam. When it checks the verifier, it builds a BlockEngine sized from the key length in bits, wraps it in a BufferedCipher, and calls cipher.init(false, new KeyParam(key)). Once the key type in app.core is called CipherKey, both the import and that construction stop resolving. I swap in CipherKey in both places and leave everything else alone. The engine is still sized with key.length << 3, the cipher is still initialised for decryption with false, and runCipher still gets the encrypted verifier. Keeping a deprecated KeyParam alias would only leave two names for one thing.

Other callers of the old name in the project probably need the same update, and I still need to search for them. For tests, an existing Office decryption round-trip should still recover the verifier and the contents with correct and incorrect passwords. That shows the rename changed no behaviour.